The display-size fields in DownloadStickerActivity are named screenHeight2 and screenWidth2. The trailing "2" implies some other screen size exists, and it isn't clear what these hold. They are set from the window's display metrics in onCreate and read when the native ad views are sized. I'd like them renamed to say plainly that they hold the current display's pixel dimensions. The code should read correctly without the field comment, and ad layout behaviour must not change at all.

Right now onCreate fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and copies heightPixels and widthPixels into two private static ints, screenHeight2 and screenWidth2. The app-install populate code uses them to give the MediaView the full width and a height of height divided by 3.5. The content-ad populate code sizes the contentAdsImage ImageView with the same 3.5 rule. The comment above the fields says they are written before any ad is requested. The problem is only the names: the "2" suffix suggests a second or alternative measurement, and in this class there is no first one. A reader has to chase the assignment to learn that these are simply the display's pixel size.

I'll rename them to displayHeight and displayWidth. That matches the DisplayMetrics source and the existing comment's wording about "current display size". I'm deliberately not changing them from static to instance fields, switching to a different metrics API, or moving the 3.5 divisor into a constant. Any of those would change behaviour or widen the scope beyond a rename. The fields are private, so every reference is inside this class. That means the assignment in onCreate, the width and height in the MediaView params, and the height in the content-ad image params. The IDE rename should catch all of them, and no other file needs to change.

No test is really needed beyond compiling. If one exists or is added, it should confirm that on a known display the media view height is still height / 3.5 truncated to int and the width still equals the display width. That shows the rename kept the numbers the same.